The "my coin goods" page has no working way to open the screens it leads to. Tapping the want row should open the goods the user wants, and tapping the reply row should open the interactions screen. Right now no entry opens that interactions screen.

Today GoodsLiuMyPresenter extends BasePresenter3 with GoodsLiuMyViewModel as its model type, and the activity builds it with a GoodsLiuMyState. The screen holds no real model state, so I am moving it onto the same empty model type that GoodsTabPresenter now uses, EmptyPresenter, and updating the constructor call in GoodsLiuMyActivity to match. The row click listeners are separate classes and need to start activities from the screen. I am exposing the activity as a public final field named activity, set in the constructor. That is the same pattern GoodsConvertDetailPresenter follows, and it is simpler than passing the activity to each listener by hand.

Whatever else still uses GoodsLiuMyViewModel or GoodsLiuMyState needs a check. A test should confirm two things: tapping the want row starts GoodsLiuWantActivity, and tapping the reply row starts GoodsLiuActActivity.